The paging callbacks on PagedView are named closeIcon and okIcon, though they actually mean "next page" and "previous page". In the mission panel and every other paged list, this misleads readers into wiring them to close or confirm actions. The names should state the direction of navigation.

In the daily mission panel, the anonymous PagedView has two overrides. closeIcon moves missionList.page forward and wraps to 0 after the last page; the comment's example is 12 missions, where page 2 wraps to 0 because 15 < 12 is false. okIcon decrements the page when it is above 0. The behaviour is fine, but the names come from icons rather than intent. I'm renaming them at the PagedView interface to onNext and onPrevious and keeping the bodies unchanged. I'm not adding new methods that delegate to the old ones, because every implementer would then carry two names for the same thing.

The rename has to reach every PagedView implementation in the project: the shop, warehouse, bank, troop, dungeon, achievement, expedition and fusion screens and others. It also has to reach whatever calls these methods when a page arrow is pressed. Javadoc that mentions the old names changes too. Implementations whose body direction disagrees with the new name probably deserve a separate look. A test should pin down that onNext from the last mission page returns to page 0 and that onPrevious steps back from a page above 0.